Background work in the subscription service picks its thread pool through cryptic scheduler fields such as `g30.f_2.c` and the `.p(...)` call. A reader cannot tell which pool is meant, and the same pattern recurs across the codebase. The subscription status and newspaper-list lookups should state plainly that they run on the I/O scheduler. Their threading behaviour should stay the same.

In this class, getSubscriptionStatusAsyncObs and getNewspapersInSubscription wrap a blocking Callable in `u20.i_2` and then call `.p(g30.f_2.c)`. getSubscriptionStatusAsync takes `g30.f_2.c` as the `z_2` scheduler, null-checks it with `p20.f_2.b`, and hands it to `u20.g_2`. Nothing in these names says that `.c` is the I/O pool or that `.p` subscribes on it. That makes them easy to misread and easy to copy wrongly. Elsewhere the same field family seems to use `.b` for the computation pool, which is probably why RetryWithDelay and ApplyRadianAccessUseCase map `f_2.b` to `Schedulers.computation()` while the `.c` uses map to `Schedulers.io()`.

I will replace each `.p(g30.f_2.c)` with `.subscribeOn(Schedulers.io())` and set the local scheduler to `Schedulers.io()`. This assumes `.c` and `Schedulers.io()` are the same pool and that `.p` is subscribeOn. Both are worth confirming before I switch, so that no work moves onto a different pool. I keep the null check and the `u20.g_2` construction as they are. The same swap goes into the other request helpers and repositories for consistency. A test should check that each returned source does its work off the calling thread on an I/O worker. Overriding the I/O scheduler in RxJavaPlugins should reroute all three methods.